In FileInfoAdapter, getItem, getItemId and getView still use the placeholder parameter names arg0, arg1 and arg2. getView is the longest method in the adapter, and it indexes into cur_disk_list and cur_file_list with an off-by-one offset. Reading "arg0-1" or "arg1.setTag" makes it hard to see which value is the row position and which is the recycled view. I want the parameters to carry the standard meaningful names so the method reads clearly and can be maintained. Behaviour must stay exactly the same.

The adapter overrides three BaseAdapter callbacks. getItem and getItemId each take a single int and return it. getView takes an int, a View and a ViewGroup. In all three the parameters are called arg0, arg1 and arg2. In getView, arg0 is the row index, arg1 is the view the list may hand back for reuse, and arg2 is the parent, which is never used. The body inflates R.layout.file_info when arg1 is null, fills a ViewHolder and stores it as the tag, and otherwise reads the holder back with getTag. It then chooses the icon, text and highlight colour from either app.cur_disk_list[arg0] or app.cur_file_list[arg0-1].

Nothing is broken. The names simply hide intent. "arg0-1" appears many times in the file-list branch, where row 0 is the "返回" entry and row n maps to cur_file_list[n-1]. With the placeholder name, a reader has to work out that arg0 is a position before the offset makes sense. Likewise "arg1 = mInflater.inflate(...)" and "return arg1" don't show that this is the convert-view recycling pattern.

My plan is to rename the parameters to position, convertView and parent, the names the Android adapter API uses. I'll change every use inside the bodies to match. I'm choosing these names over something project-specific like rowIndex, because anyone who knows Android will recognise them straight away. They also line up with the existing comment that says "position n shows cur_file_list[n-1]". I won't touch any other local names, including mHolder, and I'll leave the logic, the colours and the Chinese string alone. That keeps this a pure rename, so reviewing it only means confirming that nothing but identifiers moved.

The main risk is missing a use and leaving a stray arg0 or arg1. That would fail to compile, so it can't slip through quietly. A subtler risk is clashing with a field. The class has fields called mInflater, mCurPath, app, is_show_disk_list and the icon bitmaps. I need to check there is no field named position, convertView or parent that the new parameter names would shadow. Since getView assigns to convertView, a shadowed field would silently stop being written. Nothing in the method suggests such a field exists, but it still needs a look. The two-line getItem and getItemId get the same position rename so all three methods are consistent.

Parameter names are not part of a Java method's signature for overriding or callers. Nothing outside this class should need to change, and the @Override annotations stay valid. The unused parent parameter keeps its place in the argument list. I'll keep the existing whitespace and mixed tab/space indentation as it is, to avoid noise.

No new test is strictly needed for a rename, but whatever coverage exists should still show the same things. In disk mode, the row whose partion_id equals app.cur_partion gets 0xFFFF8000 and shows partion_name, but only when cur_path and cur_file are both non-null. In file mode, position 0 shows the return icon and "返回". A later position shows the entry at index position-1, with the folder, disc or music icon chosen by file_type. A recycled convertView must be reused rather than inflated again. Running the app and scrolling both lists is a cheap check that behaviour is unchanged.